This compose-body class no longer builds against the rest of the UI layer. Its calls for modifier materialization, node updates, composite key hashes, string resources, section headers, dividers, spacers and the layout alignments go to helper classes and members that don't match the project's current helper APIs. The filter-panel case also casts its third argument to a state type that the filter section no longer takes. It should compile and call the right helpers, while each layout, list, chip, map and filter body composes and renders exactly as it does now.

Each case in this class is a hand-written composable body built on one repeated pattern. It picks a measure policy and reads the composite key hash and current locals. It materializes a modifier, then starts a reusable node, creating or reusing it depending on `composer.inserting`, and applies the four setters for policy, locals, key hash and modifier. Today that pattern goes through `ModifierHelpers.materialize`, `Updater.set` and `Updater.setCompositeHash`. Strings come from `MissingFieldHelper.getString` and `MissingFieldHelper.format`. Section headers and dividers go through `CoroutineLauncher`, and the spacer through `ComposeExtras.Spacer`. These are the references that no longer line up with the helper classes the rest of the UI code uses, so the file needs to point at them instead.

The fix is mostly mechanical renaming. Materialization moves to `ModifierMaterializer.materialize`, the plain setters to `Updaters.set`, and the shared key-hash step to `ComposeHelpers.updateKeyHash` with the same argument order. String lookups go to `StringResources.get` and `StringResources.format`, except the map cell's heat text, which stays on `MissingFieldHelper.format`. `sectionHeader` and `divider` move to `LibraryScreenKt`, and the spacer becomes `Spacers.spacer`. Argument lists stay the same everywhere, including the trailing changed and default bit masks such as 0 with 22 or 28 on the headers and 0 with 3 on the divider, because those masks encode which parameters are defaulted.

The alignments need a decision. The bodies use `UiDefaults.columnAlignment` and `UiDefaults.TOP_START`, and one place calls `Alignment.Companion.getTopCenter()` inline. I could sprinkle raw alignment calls through the bodies. Instead I give `UiDefaults` three named aliases, `COLUMN_ALIGN`, `BOX_ALIGN` and `LIST_ALIGN`, which point at the existing column alignment, `TOP_START` and top-centre. That keeps the values identical to what is composed today and gives this class one consistent set of names. In the positioned-box case the key hash is still set and applied directly through `SET_KEY_HASH` and `applyKeyHash` rather than the shared helper. I only move those calls to `Updaters`, because that difference is intentional and documented in the comment there.

The filter case casts its third argument to `FilterState` before handing it to `ScreenViews.filterSection`. That section now expects `ListingsPageCompanion`, so the cast has to change with it. I should check every caller that packs this lambda to confirm it really passes that type, since a wrong type would only fail at runtime with a cast error.

The main edge case is slot ordering. Every `rememberedValue` and `updateRememberedValue` call reads positionally, and the replace-group keys such as 910324688 and 1975206789 identify groups across recompositions. None of those calls or keys move, and no `end(true)` or `end(false)` pairing changes, so reused slots and nodes still line up with what earlier compositions stored. Alongside this, the sibling lambda class and the buttons-preview content move to the same helper names. The older alignment holder also gets aliases for the names the sibling class reads, so those should be checked together.

A test should compose the compare-axis screen, the map cell, the same-place list and the filter panel, and compare the node tree against what renders now. It should check the measure policies, alignments and modifier chain on each node. It should confirm that string resources resolve with their format arguments, for example the place count in the same-place title. It should also recompose once and confirm that remembered callbacks are reused rather than recreated. The filter case needs a check that the state object passes through without a cast failure.